The selection click handling works with the selected-meals holder only through unclear names: a type called z_2 and methods d() and j(). This makes it hard to tell that values are being read and published. The code should use the standard, readable LiveData API so it is easier to understand and maintain.

Both selection branches in SelectionClickListener do the same thing. They mark the position as selected, take the entry's foodList, read the current list from viewModel.selectedMeals, add the foods to that same list in place, and hand the list back to the holder. Then they call adapter.i(position). The holder's type is named z_2, and its read and write methods are d() and j(). That probably makes it androidx.lifecycle.MutableLiveData with getValue() and setValue(), and the same renaming is happening at the other places that use selectedMeals. I will make it here too, so the code reads consistently and refers to the real type.

Behaviour must not change. The list is still changed in place and set back on the same holder, and the cast to List stays. Whether observers react when the same list instance is set again still needs a check, but setValue should notify just as j did. adapter.i has an unclear name and I will leave it alone. A test should pin two things: clicking an unselected entry appends its foods to selectedMeals and notifies observers, and that happens in both branches.